In the original-pager fragment's view setup, the `TextView` and `ImageView` lookups still carry explicit casts on `findViewById`. The project's SDK now infers the type, so these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

Right now `initView` in `OriginalPagerFragment` calls `mContentView.findViewById` for `R.id.tv_original_pager` and `R.id.iv_original_pager`. It then casts the results to `TextView` and `ImageView` before assigning them to the `textView` and `imageView` fields. Newer SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts redundant and triggers a lint warning. Dropping them changes nothing at runtime. If the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at the same point, now through the compiler-inserted cast.

I'm keeping the change narrow. The casts on `getArguments().getSerializable` for `recordInfo` and `ans` are different: `getSerializable` returns `Serializable`, so those casts are still needed and stay as they are. This relies on the project compiling against SDK 26 or later, which I should check in the build config. No behaviour changes, so the existing build is enough verification and no new test is needed.